The video classroom check does not prove what a learner relies on. It only taps the first lesson under "恋爱技巧" and expects "第1课". A screen that shows the same videos in every category, or opens lesson 1 whatever is tapped, would still pass. The check should require each category to list only its own videos: "全部" shows all five, "恋爱技巧" three, "聊天话术" two with no "第1课". A lesson from another category, such as "第5课", should open with its own URL, title and description. That way a wrong tap or an unfiltered list gets caught.

Right now the test launches VideoActivity with min_watch_seconds 10. It waits for three items under "全部", checks the category strip and the first row, then picks "恋爱技巧", which also has three items, and clicks child 0. It compares the started intent against the result of asking "activity/classroom/video/detail" with no body. Every expectation is lesson 1: "第1课" and "课堂视频1". So the test cannot tell apart a list that ignores the chosen category, or a click handler that always opens the first or default video. A detail endpoint that ignores the id it is given would also pass.

To close that gap, the data behind the test needs categories of different sizes, and the test needs a video that is not the first one overall. I'll assume "全部" carries five lessons, "恋爱技巧" three and "聊天话术" two, and that lesson 5 sits in "聊天话术". The test server and its seed data probably need updating so the list filters by category and the detail answers per id. I still need to look at how the app passes the id and category in its requests. I could keep clicking child 0 after switching to "聊天话术", but picking the row by its "第5课" text is better. It does not depend on row order, and it proves the tapped row is the one opened.

Order matters here. The test first switches to "恋爱技巧" and waits for three items. Then it switches to "聊天话术" and waits for both two items and "第5课" in the list. Waiting on the count alone could pass on a stale adapter. It also checks that "第1课" is gone, so the filter really drops the other category.

The test should ask for the detail with body {"id":5} and check that its videoUrl ends with "/class5.mp4". That ties the endpoint to the id. The play intent must target VideoPlayActivity and carry that URL, the title "第5课", and min_watch_seconds 10. VideoPlayActivity must show "第5课" and "课堂视频5". The landscape orientation and player checks that follow stay as they are.